ObjectHolder no longer matches the types it is built on, so it does not compile. Its link overrides, the webview-initialization callback, and the status checks in checkStatuses all use names or signatures that the link, callback and status types do not have. The MPM scan check also drops information. A warning or a failure loses its title, and the "other type" path sends back only the bare failure message. Please bring ObjectHolder in line with those types. Each validation answer should carry the server's message, its title, and whether it blocks, so the my-ticket screen can show them properly.

ObjectHolder is one class that implements many roles, and several of them have drifted from their interfaces. For LinkInfo it overrides uri, secondaryText, kind and fallbackUrl, but the interface declares getUri, getPackageName, getKind and getLabel. I keep the bodies as they are: the merchari map URI, a null package name, LinkKind.URI, and the market details URL. I only give the methods the right names. ur0 is also declared as generic over InitResult, but ur0 takes no type parameter. So the class implements plain ur0 and zzb takes Any?. The body never reads the result, so the wider type changes nothing there.

The status handling in checkStatuses is the deeper problem. It imports app.bicycle.Warning and reads message and detail from both Warning and Failed. The status that stands for a warning here is app.bicycle.Success. Its fields are msg and msgTitle, and Failed exposes errorMessage and errorTitle. I could rename every Warning reference to Success. Instead I import Success under the alias Warning. That keeps the is-Warning branch and the comments about warnings readable, because in this check a successful status with a message really is a warning.

Next, the values that come out of the check. ValidationError now holds a detail and a blocking flag, both with defaults, so a single-argument call elsewhere probably still compiles. I still want to check its other callers. A warning gives ValidationError(msg or an empty string, msgTitle, true), so a missing msg still becomes "". A failure gives errorMessage, errorTitle and false. In the path for other types, I cast the first match to Failed once and build ApiMessage from its errorMessage, errorTitle and false. ApiMessage resolves to OmronApiMessage, which probably takes those three values. I need to confirm that its constructor order and types match. The cast still throws if that first match is not a Failed. I keep that as it is today.

A test should cover each branch of checkStatuses. A warning with a null msg should give an empty message, its title, and true. A failure should give its message, its title, and false. An unmatched type with a failure should give the ApiMessage carrying the title. The passed and no-result cases should stay unchanged. A small test should also pin the four LinkInfo getters to the values they return.